Importing a backup can leave the user stuck or uninformed. If the backup file stream turns out to be null, the progress dialog stays on screen behind the toast. If opening the file fails with an error, nothing handles it. When the chosen key file cannot be found, the failure is only logged, so the user gets no feedback at all. Every failure should close the open dialogs and, where appropriate, tell the user the file could not be opened.

In the import flow, the subscription that delivers the opened input stream only has a success path. When the stream is null, it shows the "backup file could not be opened" toast but leaves `progressDialog` open. With no error consumer, a thrown error is not handled at all, so `dialog` and `progressDialog` probably stay up. I'll dismiss `progressDialog` in the null branch. I'll also add an error consumer that dismisses both dialogs and logs the throwable under `TAG`. An error consumer fits better than a try/catch inside the lambda, because the failure arrives asynchronously through the stream. I should check whether the success path dismisses `dialog` somewhere else, so the two paths stay consistent.

For the key file, `openInputStream` runs on the calling thread. A `FileNotFoundException` there is only logged. I'll reuse the existing `backup_file_could_not_be_opened` string for a toast, so no new resource is needed, and I'll update the comment to match. Tests should cover three cases: a null stream closes the progress dialog, an error closes both dialogs, and a missing key file shows the toast.